Opening the certification detail page as a user who has never applied for verification does not clearly say that they are not verified. The page should show the "not verified" status so these users know where they stand and can go on to apply.

The detail page probably turns the user's certification status into a label for states such as checking, passed or refused. A user who never applied likely arrives with no certification, or with a status that has no label. The status line then stays blank or shows a misleading state. This needs a look. The real-name screen now builds on CertificationDetailFragment and its setCertification, and it offers the application form when the certification is null or not applied. So the base fragment has to treat "nothing" as a real state and not skip it. I want that handled in the shared fragment, not patched only in the real-name subclass.

Edge cases: the certification is null, or it exists with a not-applied status. Both should give the personal_certification_none label. The test starts the activity without a certification, waits until the status text is filled in (it may load asynchronously), and checks that it is exactly the "none" string.